On a post's detail screen, a post that carries a vote lists its voters where comments would go, and each row should read which option that person picked, such as 投给了"猫". The rows do not show this. After I vote, my own row should appear at the top, reading 投给了 and the option I chose in quotes, with the earlier voters below it in their order. Today the list does not say who voted for what, so a vote post's audience cannot follow the result. Please make voter rows show their choice and cover it with a test.

The detail list's adapter in BaseDetailActivity builds every row the same way. It reuses or creates a CommentItemView and calls setComment(items.get(position)). The items list is typed as Comment, so that call always binds to the setComment(Comment) overload. Java picks overloads from the static type, not the runtime one, so the VoteComment overload on CommentItemView is never reached, even when the element really is a VoteComment. Voter rows are then drawn as ordinary comments and probably lose the 投给了"…" wording that the VoteComment path builds.

The smallest fix is in getView. I pull the element into a local, check whether it is a VoteComment, and if so cast it and call the VoteComment overload; otherwise I keep the plain call. I could instead make CommentItemView.setComment(Comment) check the runtime type itself, or give Comment an overridable bind hook. But the adapter is the one place that mixes both kinds in a single list, and the overload already exists. Dispatching there keeps the view's two entry points as they are and changes nothing for plain comments. The adapter still reuses convertView when it is a CommentItemView. A recycled row that last showed a vote may now show a comment, or the reverse. Each overload probably sets contentTV itself, but I want to confirm that neither path leaves stale text or visibility behind.

Nothing else in the adapter needs to change. How my own vote enters the items list after voting is handled elsewhere, probably by inserting a VoteComment at the front rather than refetching. The fake voteUserList reply stays at two entries, so the test expecting three rows only passes if that local insert happens. I am leaving that logic alone. I do need the test class to import the app's R so it can reach the vote buttons.

The test, in PhotoDetailActivityTest, should pin down the whole flow. It serves a vote post from xdpInfo/userPersonalCenterDetail with two options, 猫 and 狗. It serves empty comments and two existing voters from xdpInteraction/voteUserList, and an empty success from xdp/voteUserPhoto. It waits until listController.items has two entries, then clicks vote_support_two on photoItemView and waits for three. Counting past the header views, the first row's contentTV must read 投给了"狗" and the next must read 投给了"猫". This shows my vote lands on top, shows my choice, and that the first existing voter still renders its own choice below it. The class doc should mention this vote case next to the blacklist case it already describes.